The "UTF-8" charset name is hard-coded as a string literal in the Android SDK's log-upload request and in several other classes. Other shared values, such as the Y-row count, are copied as raw numbers in the same way. Each of these values should be defined once and shared across the codebase, so that a typo or later change cannot make different places disagree.

Right now W3wAndroidSDK builds the log upload by putting the logs and a source string into nameValuePairs. It then wraps them in a UrlEncodedFormEntity with a literal "UTF-8". The word-list loader decodes word bytes with that same literal. Elsewhere, values like the 4320 Y rows are repeated as bare numbers. Nothing is broken today, but the copies can drift apart. I'm moving these values into a shared W3wConstants class and pointing each use at it, including its UTF_ENCODING field.

In this file the change is only the encoding argument. The URL, the parameters and the check that rejects any non-2xx status all stay as they are. The value must stay exactly "UTF-8", or the form encoding would change. A test should confirm that UTF_ENCODING equals "UTF-8" and that the built entity's content type still names that charset. It would also help to check non-ASCII logs for encoding problems.